The click listener behind the select and back buttons on the home song tab is called `HomeClickListener2`, and its local variable for the search field is named `file`. Neither name says what it is. Rename both so the code can be read without tracing through it. Behaviour must not change.

Today the fragment wires `selectBtn` with click type 0 and `backBtn` with click type 1 to `HomeClickListener2`. That class holds the owning `HomeTabFragment` and an integer `clickType`. Its fallback branch hides the keyboard from `binding.searchBarText`, but it keeps that view in a local called `file`, which is misleading because it is a text field, not a file. The trailing "2" suggests a second variant, but I can't tell from the code what it is distinct from. Naming the class after the fragment it serves, `HomeTabClickListener`, is clearer and fits the `AlbumScrollListener` and `SearchTextWatcher` helpers already used here.

This is a pure rename. The listener's file moves to match the new class name. The constructor arguments and click-type values stay the same, and the local becomes `searchField`. I should search the project for any other references to `HomeClickListener2`. A test could check that the back button still hides the keyboard, but compiling mostly covers this change.